The third-party login fragment still uses the older helper calls: the app-installed check from the ac utils package, `AppEnvUtil.getValue` for the login-way keys, and the short `Logger2` methods `i`, `e` and `w`. The neighbouring auth fragments are being moved to the member utils install check and the unified `Logger2` naming. Bring this fragment in line so the whole login module uses one set of helpers. Nothing a user sees should change: the same login way is reported per button, QQ and WeChat detection behaves as before, and the same messages are logged.

Today `AccountThirdPartyFragment` mixes three older helper styles. Its click handler sets `loginWay` from `AppEnvUtil.getValue`, keyed by one string constant per provider, and starts from the Google key as a fallback when the clicked view matches none of the button fields. `isQqInstalled` and `isWeChatInstalled` ask `AppInstallUtils.isAppInstalled` about the packages "com.tencent.mobileqq" and "com.tencent.mm". Logging in `onActivityResult`, in the show-third config parsing and in `saveThirdLoginResult` goes through `Logger2.i`, `Logger2.e` and `Logger2.w`.

The need is consistency across the module. `DomesticAuthFragment` is moving its install checks to `MemberUtils.isAppInstalled` and its `LogUtil` calls to `Logger2.info` and `Logger2.debug`. `OverseaAuthFragment` is moving to `Logger2.info` and `Logger2.logException`. The new `BaseAuthFragment` already uses `Logger2.info`. If this fragment keeps the old names, the module stays tied to `AppInstallUtils` and to the short logger methods, which are probably being retired alongside. So I swap each call for its counterpart and keep the arguments as they are: `getValue` becomes `getConfigValue` with the same keys, `AppInstallUtils` becomes `MemberUtils` with the same package names, and `i`, `e`, `w` become `info`, `error`, `warn`. The import changes to match.

I could write a local install check on top of the package manager, or route logging through a fragment helper. But the sibling fragments call `MemberUtils` and `Logger2` directly, and matching them keeps the module uniform. It also keeps this change mechanical and easy to review. I am not touching the control flow. The button-matching branches, the 10001 request code, the 10000 result code check and the early return for a null `LoginResult` all stay exactly as they are.

There are edge cases to confirm before I rely on the swap. `getConfigValue` has to resolve these same keys to the same values `getValue` did; otherwise the reported login way changes quietly, including the Google fallback. I treat the key strings as opaque and carry them over unchanged. `MemberUtils.isAppInstalled` should take a `Context` and a package name and return false for a missing package, not throw. `Logger2` needs overloads for `info(String)`, `error(Throwable)` and `warn(String, String)`. The `ComponentException` catch blocks and the `Integer.parseInt` catch pass the exception itself, so `error` must accept a throwable. I'll check those signatures rather than assume them. While editing the `warn` call I also add the missing space after the comma.

Other call sites probably need the same treatment. Any remaining users of `AppInstallUtils` or of `Logger2.i/e/w` in the module should move too, or the old imports linger. The domestic fragment also switches the provider call from `saveThirdData` to `saveLoginResult`. The save callbacks in this fragment only check `success`, and I still need to look at which provider method they call and whether they need the same rename to compile.

A test should pin down behaviour that must not move. Each button click should report the login way for its own key, and an unmatched view should report the Google value. `isQqInstalled` and `isWeChatInstalled` should return true exactly when their packages are present. A malformed show-third config should still fall back to `addButtonsForMask` with 0. On request code 10001, a result other than 10000 should still be reported as a failure. A null `LoginResult` passed to `saveThirdLoginResult` should still report failure and return before saving.